The Robolectric start test boots the launcher with no market backend, so the first screen renders without the data it would normally show. The dump and screenshot should reflect a launcher talking to a local stub market, using canned market data, so the captured output is meaningful.

Right now the start test in the Start class calls startLauncher, prints the decor view tree, compresses a bitmap of it to a PNG and prints the screenshot path. Nothing answers the launcher's market requests, so whatever it fetches on startup probably comes back empty or fails, and the captured state is not representative. The project has a MarketServer stub in com.lorretra.stubs that can serve a JSON file. I'll start it on port 18765 with stubs/data/market.json before startLauncher and stop it after the screenshot path is printed. The launcher presumably needs to point at that port; I still need to check its configuration.

I'm keeping the stub local to this test instead of adding a shared setup method, since only this test needs it. One weakness: if anything between start and stop throws, stop is never reached and the port stays bound for later tests. A try/finally would fix that. I also need to confirm that File is imported and that the JSON path resolves relative to the test's working directory.